The screen-scale setup in UmengModule has needless clutter: an explicit cast of the current activity to Activity, a separate Activity import just for that, and one-use locals for the activity and density. Tidy it up without changing the computed scale values.

Right now the scale setup wraps getCurrentActivity() in Objects.requireNonNull, casts it to Activity, keeps it in a local ac, fills a DisplayMetrics from ac's window manager, and copies dm.density into a local float before dividing sizeScalePX by it. The cast is probably redundant, since getCurrentActivity() most likely already returns an Activity; I'll confirm that against the spec's return type before dropping it. If so, the Activity import exists only for the cast and becomes unused, and both ac and density are read just once.

I'll chain the getWindowManager().getDefaultDisplay().getMetrics(dm) call straight off the requireNonNull result and divide by dm.density directly. The arithmetic stays identical: sizeScalePX is still widthPixels over 375 and sizeScaleDP is still that divided by density, and the requireNonNull behaviour without a current activity is unchanged. A small check that a 1080-pixel, density-3 display still yields about 2.88 and 0.96 would pin this down.